The restart-scope handling at the end of DayRowLayout's composable does not fit the Compose runtime's public API. It stores the value from endRestartGroup as a concrete RecomposeScopeImpl, writes its callback field directly, and types the remembered-value sentinel as EmptyMarker. It should use only the public restart-scope interface and plain Object comparisons, consistent with the other composable files.

Right now DayRowLayout types the result of composerImpl.endRestartGroup() as RecomposeScopeImpl and assigns a ScreenContentLambda to its callback field. That lambda carries the already-defaulted arguments plus the original changed and defaultBits. The same code keeps ComposerSentinels.EMPTY in a local typed EmptyMarker, which it compares by identity against rememberedValue(). Both rely on concrete internal types instead of what the runtime exposes publicly. The other composable files are moving the same way. LoaderAnimations, CalendarContent and PickerSections all switch their handles to ScopeUpdateScope, route the restart lambda through updateScope, and hold their empty sentinels as Object. So I'm making the matching change here instead of keeping a private cast.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the endRestartGroup result with it, and pass the ScreenContentLambda to updateScope(...). The constructor arguments stay exactly as they are, so a rerun still reapplies the same defaults. The null check stays, so a group with no restart scope still does nothing. Typing empty as Object leaves the identity comparison with cached1 unchanged, and the (p8 & 112) == 32 rebuild condition is untouched. A test should check that a recomposition triggered for this composable re-enters with the same days, labels and defaults, and that the remembered states survive when labels are unchanged.